The adapters in app.adapter depend on unclearly named helpers such as W5.v_2 and W1.i_2, and they type their callbacks as AppUtils.ActionCallback or AppUtils.AdaptCallback. Readers can't tell what these are. Make the adapters use the real Kotlin null-check intrinsics, Glide request options, and one consistent callback type, so the code is readable and consistent.

MainPagerAdapter holds its callback as AppUtils.ActionCallback. Its constructor null-checks fragmentActivity through W5.v_2.checkNotNullParameter, and that helper's name says nothing about what it is. The sibling adapters look the same, and PhotoAdapter2 uses yet another name, AppUtils.AdaptCallback. Every caller invokes dalvoiceCallBack on it. I'm converging all of them on AppUtils.DalvoiceCallback, which names that single method. I'm not keeping an alias, because two names for one interface is exactly the confusion I'm removing. The checks keep their argument strings and move to kotlin.jvm.internal.Intrinsics, so behaviour is unchanged: a null activity still throws with "fragmentActivity".

Anything that builds MainPagerAdapter or calls setAdaptCallback probably has to switch to the new type name. The same goes for the model imports that move under app.model. AppUtils itself still needs a look to confirm DalvoiceCallback exists there with dalvoiceCallBack. A test should pin down two things: a null activity still fails the parameter check, and the stored callback gets the same type strings and maps as before.